The utils code reaches the Kotlin runtime through opaque names such as O0000o, O000000o_2 and L_(). Nobody can tell what these types and methods are. The Kotlin standard library types should be used under their real names, so the code can be read and kept up to date.

ChildFragmentFieldGetter is a zero-argument lambda singleton. It extends a base class named O0000o and implements an interface named O000000o_2. Its single method, L_(), returns getChildFragmentManagerField(). Those names give no hint that the class is a Kotlin Lambda implementing Function0, or that L_() is its invoke(). So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and I rename the override to invoke(). I leave the body alone. Keeping the INSTANCE singleton and the Lambda superclass, not rewriting it as a plain Java supplier, keeps it usable wherever a Kotlin lazy initializer expects a Function0.

The same renaming has to reach every file. AppUtils moves to StringsKt.toIntOrNull, ThreadsKt.thread, FunctionReference, Function2 and Unit.INSTANCE. ThreadExceptionHandler, VpnService and AppUtilsTest change to match. Any remaining callers of L_() probably still need a look. Tests should check that createThread and createBroadcastReceiver still run their callbacks through invoke.